The four public fields on the test fragment that hold a grid question's per-box answers are named audioLabel, audioTitle, audioStatus and audioDescription. Nothing about them relates to audio, so anyone reading the JS bridge or the answer-box prefill code is misled about what they store. They should be renamed to reflect that they are the first through fourth grid answer slots. Behaviour must stay exactly the same.

In the bridge, the loop over markedDecs uses the index to route characters into the fragment's fields. At index 0 it stores substring(i, 1), at index 1 substring(i, 2), at index 2 substring(i, 3), and at index 3 substring(i), so everything from the fourth character onward goes into the fourth field. The grid-answer getter later returns combinedAnswer and blanks all four fields. The fragment resets the same fields in its initialisation and copies them into answerBox1 through answerBox4 whenever the current entry in answers is not "u". The audio names have nothing to do with any of this. They look like leftovers, and they make the inline comment about which slot gets the tail of a long string hard to follow.

A pure rename to gridAnswer1 through gridAnswer4 fits the answerBox1–4 naming. It is simpler than restructuring into an array, which would touch the indexing logic and risk changing the substring bounds. The plan is to rename the field declaration in TestPlatformFragment, update its reset block, the prefill block and that comment, then update both uses in the bridge and its comment. I still need to search for any other references, such as layouts, other bridges or reflection-based access, because public fields can be reached from elsewhere. Tests should confirm that a four-character and a longer marked string fill the slots as before, and that the getter clears them.